The recent news modal no longer compiles. The bottom sheet now takes its insets through a different parameter, and the error view's arguments have been renamed. Update the modal to match, so the sheet still draws without top insets and the retry on load errors keeps working.

RecentNewsModal hands the bottom sheet a fixed WindowInsets(top = 0.dp) through the windowInsets parameter. When requestError is set, it shows ErrorLoadingListView with isNetworkError and retry. Those names are out of step with the current signatures. The sheet now takes contentWindowInsets as a lambda that returns the insets, and the error view takes serviceUnavailable and onRetryButtonClicked. The same migration is under way elsewhere: SubscriptionModal and FavoriteBottomSheet are moving to contentWindowInsets in the same lambda form.

I only update the call sites. Behaviour does not change: the zero top inset stays, error.serverUnavailable still feeds the flag, and the retry still calls onRetry. I keep the inset lambda trivial so the sheet still ignores the top inset and sits at 0.95 of the screen height. It is probably worth checking by eye that the overlay layering in the Box is unchanged. A test should check that the error view appears when requestError is set and that tapping retry calls onRetry.